The audio floating player posts its playback events through our own `EventBusHelper` wrapper, while the screens that listen for them are moving to greenrobot's `EventBus` directly. All sides must use the same bus instance. If they don't, start, stop, progress and "load more" events quietly stop reaching subscribers, and the list rows fall out of sync with what is actually playing. The floating view should post every playback event on the standard default `EventBus`. Event codes, payloads and timing must stay exactly as they are today.

`MediaFloatingView` is the audio floating ball. At every point where playback changes state it posts an `EventMessage` through `EventBusHelper.getDefault()`. That covers stop (70005/71005), start or resume (70001/71001), pause on lifecycle (70003/71003), the request for earlier items (70007/71007), list replacement (70011/71011), progress ticks (70021/71021), and whatever `eventCode` the click handler computes. The main-channel versus secondary-channel split via `isMainChannel` decides which code family is used. The payload is `colId`, null, or a `Bundle` carrying `colId`, `playModel`, and sometimes `size`.

The need comes from the subscribers. `NewsListFragment` and `NewsResultFragment` now register with `EventBus.getDefault()` and post 70000/70004/70001/70010/70008 on it. `NewHomeFragment` used to register via `EventBusHelper.getInstance()` and now uses `EventBus.getDefault()` as well. If this view keeps posting through the helper, delivery depends on whether the helper hands back the very same default instance. Probably it does today, but the whole point of the migration is to stop depending on that. Anything the wrapper adds beyond delegating still needs a look before it can be deleted. Mixed usage during the transition is the real risk: a post on one bus and a subscriber on another fail silently, with no error at all.

I'm choosing a plain replacement of `EventBusHelper.getDefault()` with `EventBus.getDefault()` and swapping the import. I considered keeping the helper and routing it to the default bus internally. That would leave two ways to reach the same thing, and the sibling files are already dropping it. A local field holding the bus would also be possible, but it doesn't match how the other classes call it. A straight call at each site keeps the change mechanical and easy to review.

Behaviour must stay otherwise identical. The comment in `loadAndPlay` says the start event is posted before `currentModel` is reassigned and before preparation, so listeners see the new item while it is loading. That order stays. The stop paths still post before `resetState()` and `setVisibility(View.GONE)`. In `setPlayList` the 71011/70011 post still comes before `mediaPlayer.reset()`. The null payloads on the "no more items" branches remain null. Threading is unchanged: subscribers use `ThreadMode.MAIN`, so posting from media-player callbacks behaves as before.

Beyond this file, every remaining `EventBusHelper` caller has to move in the same sweep. The same applies to `RouterHelper` usages, which the other fragments are replacing with `ARouter.getInstance()` at the same time. Once nothing references the helpers, they can probably be removed. I'll search the project for `EventBusHelper` to make sure no registration or sticky post is left on the old path.

A test should pin down that a subscriber registered on `EventBus.getDefault()` receives each code this view emits, with the right main/secondary variant and payload. In particular, pressing close yields 70005 with `colId`, and starting an item yields 70001 whose `playModel` is the new model. An instrumented check could also confirm that the list fragment's play-status rows update after stop and progress events. That shows the round trip through the single bus works end to end.